The driver home screen falls back to the default coordinates whenever the stored latitude or longitude is zero or negative. Drivers in the southern or western hemispheres, whose real coordinates are negative, are treated as having no location and see home data and trips for the default spot. Only an unset value of exactly zero should fall back. Reloading the home screen also stacks up stale home and trip-list requests in the shared container. Only the most recent load of each should remain tracked, so old requests do not pile up.

In loadDriverHome the stored prefLatitude and prefLongitude are used only when they are greater than zero. Anything else becomes defaultLatitude or defaultLongitude. The comment says this counts zero or below as unset, but a negative latitude or longitude is a valid position, so a driver south of the equator or west of Greenwich gets the default location. The fix is to treat only exactly 0 as unset and compare with != 0. A real location of exactly zero is so unlikely that I accept mapping it to the default. I'll update the comment so it no longer mentions "or below".

The second issue is lifecycle. Every call to loadDriverHome adds a new disposable from loadDriverHomeData to the CompositeDisposable. Every successful home response, one whose body showUser receives, adds another from loadTripList. Nothing ever removes the earlier ones, so repeated reloads keep growing the container and leave earlier requests tracked alongside newer ones. I'll keep a field for each, homeDisposable and tripListDisposable. Before adding a new one I remove the previous one from disposables, and CompositeDisposable.remove also disposes it, which cancels any in-flight request. Clearing the whole container instead would also drop unrelated subscriptions, so I won't do that. clearDisposables stays as it is, though whether it should reset the two fields still needs a look.

A test should check that a stored negative latitude or longitude reaches loadDriverHomeData unchanged while 0.0 maps to the default. It should also check that calling loadDriverHome twice leaves only one home subscription in disposables, with the earlier one disposed.